The process diff dialog's notes for dynamic SQL, ambiguous references and missing trigger functions still read the issue through opaque positional accessors. Issues now carry named fields, and ambiguity candidates are plain names. The dialog needs to read them that way, so its notes match the flow diagram dialog's wording and keep compiling.

Today describeNote in DiagramProcessDiffDialog switches on ri.b() and pulls the message arguments from ri.a(), ri.c() and ri.d(). It formats the ambiguous candidates by mapping each one to nameWithSchemaName. The analysis result now holds AccessIssue values. The reader builds those from a ResolutionIssue kind, a snippet, a joined name and the resolver's target.names, and FlowDiagramDialog already reads issue.kind, issue.detail, issue.name and issue.candidates. The candidates probably are strings now. FlowDiagramDialog joins them with ", " and no longer maps to nameWithSchemaName, so the old accessor and mapping here no longer fit.

I switch the when to ri.kind and pass ri.detail for the dynamic note and ri.name for the ambiguous and missing-function notes. I join ri.candidates directly with ", ", the same way the flow dialog does, rather than keeping a separate formatting path. The FileNotReadable branch does not read these fields, so it needs no change. A test should build AccessIssue values of each kind and check that the rendered note contains the detail text, the name, and the comma-joined candidate names.